On the order detail screen, reloading an order whose status has changed leaves the old countdown running. After a seller sees an order on earnest money and the buyer then pays in full, a reload shows the handover hint in the status-2 text. About a second later the old countdown message overwrites it with a stale timer. A countdown should last only as long as the status that started it, so the screen keeps showing the current status text.

In OrderDetailActivity, messages 31, 32, 41 and 42 each redraw a countdown and post themselves again one second later. The only thing that removes them is onDestroy. The load path parses detailEntity.getStatus() and calls the status method, which starts whichever countdown that status needs. It never cancels the one the previous load started. So after a reload that lands on a different status, the old loop keeps firing. Messages 41 and 42 write into statu2_tv, so they clobber the new text there, and 31 and 32 keep updating their panels. A status may also have hidden statu2_tv, and nothing shows it again on the next load.

I could make each handler case check the current status before redrawing. The cleaner fix is to reset state at the single point every load passes through, right before the status branch. I remove all four message codes and set statu2_tv back to VISIBLE there, then let the status method start the one countdown and hide the view if it needs to. This also keeps a repeated load of the same status from stacking two loops. I also update the handler comment to say a reload stops a countdown as well as onDestroy.

The test opens a seller's order marked paid twice, with index 2, and waits for "付款方式：预付款". It marks the order paid once more, then pauses and resumes the activity to force a reload. It waits for the full-payment handover hint in status2_tv, idles the main looper for two seconds and asserts the hint is still there, so a leftover countdown would show up.